Across the activities, call sites of JsonDecoder.jsonToObject still cast the result to the target type, and the emoticon grid pages copy a subList through a throwaway local. This clutters the code with redundant casts and temporaries. Remove them without changing behaviour.

In this activity, initDatas decodes the invitation with an explicit (Invitation) cast on what JsonDecoder.jsonToObject returns. The emoticon page builder stores mReslist.subList(0, 20) in a local list1 only to pass it to addAll. Dropping the cast probably means jsonToObject now has a generic return type inferred from the Class or Type argument. That change lives elsewhere, and I should confirm it before relying on it. If the signature still returns Object, removing the cast will not compile. The subList local is pure noise, so I inline it.

Behaviour must stay the same. A null invitation still triggers the early finish. Page 1 still needs at least 20 entries in mReslist, or subList throws. Page 2 still takes index 20 up to size. Sibling activities get the same edits, and a few redundant getItem casts go as well. A test only needs to confirm that decoding and emoticon paging behave as before.